The image-result code in the cartoon and hair-style activities is cluttered with pointless aliases such as `bmp`, `decodedBitmap` and `camera_type`, and with misleading names like `depthMap` and `bitmap1`. This makes a simple decode-cache-display flow harder to read and review. The cleanup should remove these throwaway variables and use clear names, while keeping behaviour exactly the same.

In `processHairStyleResult`, the decoded bytes go through `bmp` before reaching `FileUtils.decodeBitmap`. The resulting `outputBitmap` is cached in `hairStyleBitmaps[hairStyle]` and then renamed to `decodedBitmap` just before it is loaded into `iv_bbfx_picture`. None of these aliases carries any meaning. The same holds where `camera_type` only copies `currentType` before `ImageCartoonClient().submit`. I'll pass `decodeBytes`, `outputBitmap` and `currentType` directly. The other option is to keep the aliases and give them better names, but that still leaves extra indirection for no gain.

The behaviour to keep: the bitmap is stored under the style that sent the request, and it is displayed only if `hairStyle` still equals `currentHairStyle`. That early return must stay between the cache write and the load. Sibling activities have the same issue, so `depthMap`/`bitmap1` become `cartoonBitmap`/`bitmap`, and stray `var`s become `val`. Tests should check that a late result for a deselected style is cached but not shown, and that the submit call still gets the current type.